The suspend write operations in our Room DAO implementations declare their result as a project-specific "done" marker. In this file that marker is imported from `result.Done`; in other DAOs it is `DaoResults.Done` or `daoresults.Done`. The same idea is written three different ways, and none of them is what Kotlin callers expect from a suspend function that returns nothing. The write methods of the product channel DAO should report completion as plain Kotlin `Unit`, the same as the sibling DAOs. The project then has one consistent convention, and these methods match the usual Kotlin shape for a suspend call with no result.

In this DAO, four suspend writes do their work through `CoroutinesRoom.execute` with a `Callable`. Those writes are `insertAll`, `deleteByCountryAndId`, `deleteById` and `deleteAll`. Each method takes a `Continuation<? super Done>`, builds a `Callable<Done>`, and returns `Done.INSTANCE` once the transaction is marked successful. `Done` comes from `result.Done`. The transaction handling is the same in all four. Each one calls `beginTransaction`, runs the insert or the `executeUpdateDelete`, then `setTransactionSuccessful`, and finally calls `endTransaction` in a `finally` block. The delete variants also release their statement.

The problem is the completion type. A Kotlin interface method written as `suspend fun deleteAll()` compiles to a Java method that takes a `Continuation<? super Unit>`. So a custom `Done` marker only works if `ProductChannelDataSource` declares its methods to return that marker. The other DAOs show the same marker spelled as `DaoResults.Done` and `daoresults.Done`. That is fragmentation, not a deliberate design. Those DAOs are moving to `kotlin.Unit`. This file has to move too, or it will fall out of step with its interface as soon as `ProductChannelDataSource` returns `Unit`. I expect that interface to change alongside this file, but I still need to check it.

The fix is a type swap. I replace the import with `kotlin.Unit`. In each of the four methods I change the continuation bound, the `Callable` type argument and the `call()` return type to `Unit`, and I return `Unit.INSTANCE`. I considered keeping `Done` and aliasing it, or making `Done` a typealias of `Unit`. A typealias does nothing on the Java side, because Java still has to name the real class. Keeping the marker also leaves the project with three spellings of one idea. Switching to `Unit` is the option the code already points to, since it is what Kotlin produces for suspend functions without a value.

The behaviour has to stay the same. The transaction structure, the binding of `country` and `id` (including `bindNull` when either one is null), statement acquire and release, and the `finally` ordering all remain as they are. Only the value handed back to the coroutine changes. One edge case matters. Any Kotlin caller that inspects the result, for example by comparing it to `Done` or using it in a `when` expression, would break or silently change meaning. Such callers probably do not exist, since the value carries no information, but I will search for uses of `Done` before I drop it. I also need to check whether the `result` package still has other users once this import goes. If nothing else uses it, it may be removable, and I should look at that separately.

Other code needs the same treatment. The data source interface must declare these methods as `Unit`-returning suspend functions. Fakes or test doubles that implement `ProductChannelDataSource` and return `Done` must be updated. Repository code that chains on these calls may reference `Done` and needs a look. The other DAO implementations are being converted in the same way, so the whole set should compile together.

A test should run each of the four operations against an in-memory database. It should assert that the call completes and returns `Unit`, and that the rows change as expected: inserted rows appear, `deleteByCountryAndId` removes only the matching pair, `deleteById` removes by id, and `deleteAll` empties the table. A null-argument case for the delete methods would pin down that the `bindNull` path still works.